The calls that wrap network requests with logging use a different set of parameter names in almost every view model. One call says fileLoggerName, another sessionPath, postNameRequest, path or tracePerformance. The retry hook and the error callbacks are also named differently from place to place. This makes the helper hard to learn and easy to misuse, and it blocks consolidating the variants. The statement screen's calls should use the single shared naming for the retry hook, the performance log key and the error callback, so they line up with the rest of the app. Behaviour and log keys must not change.

The statement view model passes its request callbacks and metadata through the logging enqueue helper by name. It uses onException to flag mEStatementInfoErrorData, to do nothing, to pass false to a callback or to clear download state, callbackEnqueue to re-issue the same request (getStatementInfoByGroupType, getEStatementVerifyCode, cancelEStatementVerifyCode, submitEStatementVerifyCode, getStatementDownload), and fileLoggerName to carry the "[api_loading]..." performance key. The same helper is reached from other view models under other names. Trade history uses onErrorNoInternet, onErrorResponse, sessionPath and reTry. Trade ticket uses tracePerformance, and elsewhere success, failure, error and urlApi. Profile uses path, and stock analytics uses postNameRequest. The helper signature is probably being unified, so every caller has to move to the shared names: onSuccess, onFailure, onNonSuccess, onRecallApi and keyLogPerformance.

For this file the mapping is mechanical. callbackEnqueue becomes onRecallApi and fileLoggerName becomes keyLogPerformance. The log strings stay exactly as they are, including the one for setestmntoptstatus that lacks a leading slash, because dashboards probably key on them. Where a call passes only onException, I rename it to onFailure. That fits the trade history rename, where the no-internet path becomes onFailure, so the exception or connectivity branch still sets the error LiveData.

The edge case is a call that already passes both onFailure and onException, as submitEStatementVerifyCode does. Renaming onException there would give a duplicate named argument and would also fold two paths into one. So I leave that call's callbacks alone and only rename the retry hook. getStatementDownload also keeps its onException block, which clears mIsSaveFileEnabled and mDownloadFileLiveData. I still need to check whether its call also passes onFailure, and whether the unified helper keeps onException as a separate parameter at all. The optstatus call mixes a positional onLoading with named arguments, so I have to confirm that the positional slot still lines up after the signature change.

I could add deprecated aliases in the helper so old callers keep compiling. But that keeps the very inconsistency this work is meant to remove, and the other view models are being migrated at the same time anyway. A straight rename at each call site is clearer, and the compiler will flag any caller that gets missed.

Mostly, the build has to succeed. Beyond that, a test should confirm three things. A failing optstatus or group-type request still sets mEStatementInfoErrorData to true. The retry hook still re-invokes the same function with the same arguments. The performance logger still receives the unchanged key strings.